On the home screen, the unlimited tab history does not do its job: pressing back after moving between tabs does not bring the user to the previous tab. Back navigation should switch the home screen's tab controller back through the tab history.

HomeActivity builds an UnlimitedTabHistoryStrategy and assigns it to fragNavController.navigationStrategy. The strategy needs a FragNavSwitchController, and it gets a ResultWrapper. Today that wrapper only holds a WrappedResult and never forwards a tab switch to anything, so history-driven tab changes go nowhere. I am changing ResultWrapper to hold the HomeActivity and implement switchTab by calling switchTab on getFragNavController(). The call site then has to pass the activity. Because this code sits inside a nested scope, a bare this is ambiguous to a reader and may not even mean the activity, so I write HomeActivity.this explicitly. The surrounding comment explains that the strategy is assigned before m is built, so that order stays as it is.

One edge case is timing. The strategy exists before the controller is fully set up, so getFragNavController() can return null when switchTab is called. The wrapper should skip the call then, not crash. Other places that build ResultWrapper from a WrappedResult probably need a look too. A test should cover two cases: after switching tabs, back returns to the earlier tab, and a switch with no controller present does nothing.